Incremental Android builds produce wrong R classes. After a first build, a library package whose R class was generated by the build itself can be mistaken on the next build for a library that ships its own R, so it gets left out of resource linking. Also, when a library is dropped, its old generated R sources stay in the generated-sources folder and keep being compiled. A rebuild should give the same R classes as a clean build. Only AARs that really ship an R class should keep their own.

Right now, after copying an AAR's classes into the shared classes directory, I decide whether the AAR ships its own R by checking whether pkg/R.class already exists there. That directory probably survives between builds and also gets the compiled output of the R sources aapt generates. If so, the second build finds an R.class that we made ourselves, treats it as shipped, and drops the package from --extra-packages. Since copyJar skips entries whose target already exists, the file on disk also cannot say which AAR it came from.

So I will record shipped R classes at the source. In copyJar, any entry whose name ends in "/R.class" adds its package (path minus the suffix, slashes turned into dots) to a set. I record this before the "first copy wins" skip, so the result does not depend on what is already on disk. Each AAR's package then goes into the list without a check, and just before adding --extra-packages to the aapt command I remove every recorded package, together with the manifest's own package. This also covers an AAR that ships an R for a package other than the one in its manifest. An R.class at the jar root has no slash, so it does not match, and that seems right.

Separately, aapt -f only overwrites the files it writes, so I will delete generated-sources/r, deepest paths first, before recreating it. The set is static and never cleared, which is fine for a single run. A test should build twice and confirm the second aapt call lists the same extra packages, and also that removing an AAR drops its R source from gen.